Changing the device's Wi-Fi password from the change-Wi-Fi screen breaks when the network name or password holds characters with special meaning in a URL. Examples are &, =, #, +, spaces, or non-ASCII letters. The request reaches the server with a cut-off or garbled SSID or password, so the device is set up wrongly or the call fails. A second problem: when the phone is not on Wi-Fi, the SSID field fills with the system's "<unknown ssid>" placeholder instead of staying empty. Both values should reach the server exactly as the user typed them, and the placeholder should never show up.

Right now the GET URL for ETConstant.SET_DEVICE_WFP is built by string concatenation. The trimmed text of etSsid and etPwd is placed straight after "ssid=" and "pwd=". A password like "a&b=c" therefore splits into extra query parameters. A "+" or a space probably becomes a space on the server, and "#" cuts off the rest of the URL, including appKey, timestamp, token and sign. I'll wrap just those two user-typed values in Uri.encode. The other values (timestamp, passport, token, sign) I leave as they are, because that is a narrower fix than restructuring the whole request.

There is a catch. The comment says the sign covers the same six values as the query string. The sign is built from `map` before this point, so it probably holds the raw, unencoded SSID and password. That should still match, as long as the server decodes the query before checking the signature, which is the usual behaviour. I still need to check how getRequestString builds the string and confirm the server side. I should not encode the values inside the map, or the sign would cover different text than the server sees.

For the SSID prefill, getConnectionInfo().getSSID() returns WifiManager.UNKNOWN_SSID when the phone isn't connected, and sometimes when location permission is missing. The current code passes that through, because it only strips surrounding quotes. I'll return an empty string in that case, before the quote handling.

Tests should cover a password containing &, =, #, + and a space, plus a non-ASCII SSID, all round-tripping exactly. A disconnected phone should show an empty SSID field.